The one-argument callback type used across this package is a separate named interface, `z66`. It is not the standard Kotlin function type, so Kotlin lambdas and Kotlin APIs that take a one-argument function cannot be passed where it is expected without adapters. The callback classes and the Java drawing code in the visuals file should use the plain Kotlin one-argument function type directly. Kotlin sources should still be able to write the short `z66` name for it. The goal is lambdas that work in both directions with no change to what anything draws or does.

Today `DeviceVisuals` builds and caches several callback objects through the composer: a `GradientLambda` for each glow layer and line, a `DisposeLambda`, and a `ShimmerDrawLambda`. It casts each one to `z66` before passing it on to `u0i.H`, `f9g.d` or `jy8.t`. `drawLogEntries` also declares `getColor`, `getIcon` and `onShareEntry` as `z66`. So `z66` sits in every place this file passes a one-argument function, and it is a type of its own, not the Kotlin standard one.

That is the root of the problem. Kotlin code cannot hand its lambdas to these APIs, and these callbacks cannot go to Kotlin APIs that expect `Function1`. The cleanest fix is to make `z66` the same type as `Function1`. In Kotlin a typealias `z66 = Function1<Any?, Any?>` in package `unnamed` does this, so Kotlin files keep the short name. The catch is that Java cannot see a Kotlin typealias. Every Java mention of `z66` therefore has to become `kotlin.jvm.functions.Function1`, here and in the callback classes such as `SignFlipper`, `LayoutDrawAction` and `TouchEventForwarder`. I also considered keeping `z66` as an interface that extends `Function1`. That would still leave two types, and Kotlin lambdas would still not be `z66` instances, so I am not taking that route.

In this file the edit is mechanical. I add the `Function1` import and turn each `(z66)` cast into `(Function1)`: the four glow and line casts in the first composable, the fill and strip casts in the second, the dispose cast, and the shimmer draw cast passed into `jy8.t`. The three parameters of `drawLogEntries` change to `Function1`. The `p76` parameter stays as it is, because it is not the one-argument type. I keep raw `Function1` rather than adding generic arguments. That matches the casts already here and the raw `implements Function1` in the callback classes. The cost is unchecked-conversion warnings, not errors.

Several things elsewhere need a look. `GradientLambda`, `DisposeLambda` and `ShimmerDrawLambda` must implement `Function1`, or these casts fail at run time. Their single method must be `invoke(Object)`. I still need to check what method name `z66` declared, and whether each implementing class already has that exact signature. The callee parameters of `u0i.H`, `f9g.d` and `jy8.t` must accept `Function1`. Since `z66` is now the alias in Kotlin, any Kotlin signatures written with `z66` already do. Java callers of `drawLogEntries` need to pass `Function1` values. Other Java files that still name `z66` will stop compiling and must be converted too, including the local `readObserver` variables in `VoiceUiComposables`. The Kotlin `rum` sources that imported `callback.ActionCallback` probably move to aliasing `Function1` as `ActionCallback` in the same way.

There are a few edge cases. Caching in the composer is keyed on the stored object and not its static type, so the `r0` and `U0` flow does not change. The `(byte)` tags passed to `GradientLambda` stay the same, so the glow, inner and line layers keep their distinct behaviour. Generic variance is not an issue at these call sites, because Java raw types skip it.

For testing, the first check is that the whole package compiles with no remaining `z66` reference in Java. Beyond that, a test should pass a plain Kotlin lambda as `getColor`, `getIcon` or `onShareEntry` into `drawLogEntries` and confirm it is invoked. Another should pin that each cached callback here is still the same instance across recompositions, and that the glow and shimmer drawing still runs without a `ClassCastException`.